The activities, dialogs and fragments here run their null and initialisation checks through a helper class called `k_2` with one-letter methods (`q`, `c`, `f`, `e`). Some event and fragment types have similarly unclear names. Nobody reading the code can tell what a line like `k_2.q("binding")` does without digging into the helper, which makes these screens hard to review and maintain. The wanted outcome is that these calls and types use their standard, recognisable names, so each check reads for what it is. Runtime behaviour must stay exactly the same.

In `UseCameraActivity`, every read of `this.binding` is guarded by `if (binding == null) k_2.q("binding")`. Going by the argument, `k_2.q` most likely throws for an uninitialised property. The other calls follow the same pattern:
- `k_2.c(actionBar)` asserts a value is not null.
- `k_2.f(useCameraActivity, "this$0")` checks a lambda's captured receiver parameter.
- `k_2.e(useCameraBinding, "inflate(layoutInflater)")` checks the value returned by an expression.

These are the Kotlin runtime's standard null checks under names that say nothing, so the fix is to call the real ones: `Intrinsics.throwUninitializedPropertyAccessException`, `checkNotNull`, `checkNotNullParameter` and `checkNotNullExpressionValue`.

I could write a local helper with friendlier names, or drop the checks, since `binding` is set in `onCreate`. Both options change things I don't want to change. A wrapper adds yet another layer to read through. Dropping the checks turns a clear exception into an NPE further down. Calling the standard functions keeps the exact failure mode and the exact message strings, such as "binding" and "this$0", and removes the puzzle. The `binding = null` assignment after the throw is unreachable in practice, but I'll leave it rather than restructure the control flow during a rename.

The same swap has to happen wherever `k_2` is imported, for example `SbpHistoryActivity`, `CreatePinDialog` and `ActionSheetFragment`. The other short names that travel with it get the same treatment:
- `oi.c_2.c().l(...)` becomes `EventBus.getDefault().post(...)`.
- `oi.m_2` becomes `Subscribe`.
- `b_2` becomes `BottomSheetDialogFragment`, and `d_2` becomes `DialogFragment`.
- `hh.g_2` becomes `DefaultConstructorMarker`.

Each mapping must actually match the library's behaviour: `post` for `l`, and the correct base class for the fragments. Other terse names such as `actionBar.v(false)`, `x0()` and `j3()` are not part of this and still need a separate look.

Tests are mostly about no regression. The project must compile with no remaining reference to `hh.k_2`. `UseCameraActivity` should still inflate and show its toolbar. Tapping back should still finish the activity. Opening settings should still set `settingsOpened` before leaving. `ActionSheetFragment` should still post `ApplicationDraft` with codes 15 and 14 after its delay.